The timeline screen should show the progress of one qurban transaction, but its data source still requests a timeline by user id through the old repository plumbing, with its own hand-written subscriber. It should load the qurban progress for a given transaction id, report errors and results to the listener the same way as the other screens' data sources, and hand back a standard rx Subscription.

Today TimelineInteractor extends TopupRepository and its loadTimeline takes a userId. It runs apiService.getTimeline through rxHelper.execute with ObservableSupport::transform and returns a SubscriptionHandle. An inline ResultSubscriber wraps errors in ApiError for onError, forwards each emitted TimelineModel to onSuccess and ignores completion. The campaign, e-ticket and mitra sources are moving to BaseActivityPresenter and routing through the shared ScreenApiCalls.subscribe with the listener. I want this class to match them rather than keep its own copy of that subscriber. That helper is meant to keep the same ApiError wrapping and onSuccess delivery, but I still need to check that it applies the scheduling the old transform did.

The parameter becomes transactionId and the call becomes api.getQurbanProgress. The return type changes to rx.Subscription. So the loadTimeline declaration in TimelineDataSource must change too, and every caller has to pass a transaction id and hold an rx Subscription. Those callers probably still pass a user id today, so each one needs a look. A test should check two things. A failing request reaches the listener's onError as an ApiError, and a successful one delivers the TimelineModel to onSuccess. It should also confirm that the transaction id is what the request receives.